Every job test class cleans up leftover app state on its own: the stored user, since DbManager is a static singleton, and ButterKnife's click block. They do it differently and some only partly, so tests can leak into each other. Every job test should start logged out with clicks enabled.

Right now AdminJobsTest has a @Before that loops `MyApplication.deleteUser()` while `isLogin()` is true and resets `DebouncingOnClickListener.enabled` by reflection, plus an @After that calls `settle()`. MonitoringJobsTest borrows `AdminJobsTest.cleanUp()` for its own copy. StudentJobsTest and PracticalJobsTest call `deleteUser()` only once and idle the looper with `ShadowLooper.idleMainLooper()`, without resetting the debounce flag. DeviceJobsTest loops over deleting users but never touches the click block. A test that ends early or logs in more than one user can leave a later test logged in or unable to click, depending on which class it runs in.

All of these classes extend JobTestBase, so I plan to write the loop-until-logged-out delete, the reflective debounce reset and the after-test looper idle once there, and drop every per-class copy. Dropping them matters for another reason: a subclass method with the same name, like StudentJobsTest's @After `settle()`, would override the base method and quietly skip its cleanup. I also need to remove the imports that are no longer used. To pin this down, a test should find no logged-in user and a working first ButterKnife click no matter which test or class ran before it.